In the rate change list, ordinary and VIP rate rows sometimes show transaction-type slots that the current item does not have. When rows scroll, a slot made visible for an earlier item stays visible. Each row should show only the type slots that its own item has entries for.

This is a RecyclerView adapter, so row views get reused. When an item has ordinary rates, the bind code shows tv_ordinary_rate_layout. It then loops over the entries and sets ordinary_type1_layout, ordinary_type2_layout or ordinary_type3_layout to VISIBLE, depending on transactionType. The VIP block works the same way with vip_type1..3_layout. Nothing ever hides these slots again. A recycled view therefore keeps the slots a previous item turned on, and a type missing from the current item shows stale values.

The fix is to reset all three slots in each group to GONE inside the else branch, before the loop runs. The loop then turns on only the types actually present. When the whole list is empty, the outer layout is already hidden, so the inner slots don't matter there. I could add an else branch on each type check, but that wouldn't cover types that never come up in the loop, so an upfront reset is simpler. A test should bind one item that has all three types, then bind the same holder with an item that has only type 1, and check that slots 2 and 3 are GONE in both groups.